The binding class for document folder items in the documents list does not build. Its constructor does work before calling the parent constructor, which Java forbids. It never provides the variable-setting method the data binding base class requires. It also still uses the old click-callback type and method names, and reaches the view model's selected-folder state through a member and method whose names are unclear. I want the class to compile against the current data binding library, the project's click callback, and the view model's public accessors. Tapping a folder must still report that folder as selected.

Right now the `DocumentFolderItemBinding` constructor first builds a local `bindings` array with `ViewDataBinding.mapBindings(bindingComponent, view, 6, null, viewIdMap)`. Only after that does it call `super(...)` with views cast out of that array. Java requires the super call to be the first statement, so this cannot compile. The usual way out is to compute the array inline in a `this(...)` call. That call goes to a private constructor that takes the array and does what the current constructor body does. The public signature stays the same. `mapBindings` is a static method, so calling it inside the `this(...)` arguments is legal. I am applying the same pattern to the other document bindings so they all match.

The class implements `ClickHandler.ClickCallback` and overrides `handleClick`. The click callback the project now uses is `ClickListener`, with a nested `Callback` interface and an `_internalCallbackOnClick(int, View)` method. That leaves four things to update: the import, the `implements` clause, the listener construction, and the override. The listener is still created with id 1, so the existing branch on the id keeps routing correctly. In the click body, `documentsListViewModel.selectedFolderId.j(...)` reaches a field directly and calls a method whose meaning is unclear. I am switching to `getSelectedFolderId().postValue(documentUI.getId())`. That goes through the view model's getter and uses the standard LiveData API. I still need to confirm that `DocumentsListViewModel` exposes `getSelectedFolderId()` and that it returns a mutable LiveData. `postValue` delivers on the main thread asynchronously, so observers see the new folder id on a later main-loop pass, not inside the click call. That matters for anything that reads the value right after the click. The null checks on `documentUI` and the view model stay in place.

`ViewDataBinding` declares `setVariable` as abstract, and this class lacks it. I am adding an implementation that returns false. The variables are already set through dedicated setters, such as the one that calls `notifyPropertyChanged(45)` and `requestRebind()`. Any caller relying on the generic `setVariable` will therefore get false and nothing will be assigned. I should check that no adapter binds these items that way.

A test should inflate the item layout and construct the binding, to confirm the view casts line up with the mapped indices. It should set a folder and a view model, perform a click on the root, and assert that `getSelectedFolderId()` ends up holding that folder's id once the main looper runs. A second case should click with a null view model and expect no crash.